Callers that colour views from the theme can only read the accent colour. They cannot read any other theme colour attribute, or tell whether the theme sets it at all. There is also no shared way to choose black or white for text or icons so they stay legible on an arbitrary background colour.

Today ThemeUtils exposes only getAccentColor, which passes R.attr.colorAccent and a caller's fallback to the private getColor. Anything needing another attribute would have to copy that lookup. I'd rather add a thin public wrapper, resolveAttrColor, that calls getColor with a fallback of 0 so callers can treat 0 as "unset". That collides with a theme that really sets fully transparent black. I accept that because such a colour is useless as a tint anyway, and the doc comment states it.

For contrast I'll compute perceived luminance with the 0.299/0.587/0.114 weights on the RGB channels, divide by 255, and return Color.BLACK when the result is strictly above 0.5, otherwise Color.WHITE. Alpha is ignored, so a translucent colour is judged as if opaque. The Context parameter is unused for now, but it keeps the signature in line with its siblings. This needs the android.graphics.Color import. Tests should pin white giving black, black giving white, pure red (about 0.3) giving white, yellow giving black, and greys at 127 and 128 falling on either side of the threshold.